The data loader listener callbacks in SdkMonitorDataLoaderListener and PreloadManager's PreloadDataLoaderListener take parameters named i, i1, i2, s (or i, j, j2, str). Anyone reading the speed calculation or the preload trigger and cancel checks has to guess what each argument means. The parameters should have descriptive names that say what they carry. Behaviour must not change.

Right now onNotify in SdkMonitorDataLoaderListener checks the first argument against 2, 9 and 8. For 2 it computes loadSpeed as i1 times 1000 over i2, or 0 when i2 is 0, and records lastSpeedTime. For 9 it calls VideoPreloadManager.INSTANCE.setVideoBufferEnough when the preload manager setting is enabled. For 8 it calls setVideoBufferNotEnough the same way. With the names i, i1 and i2 it is hard to see that the first is the notification kind and that the speed formula divides a byte count by a duration. I'll rename them to what, code, parameter and info. The comment already says bytes over milliseconds, so the formula reads naturally as code over parameter. I'm not adding named constants for 2, 8 and 9 here. That would be a bigger step, and I'd want to confirm what the SDK defines first.

This is a rename inside each method only. The interface sets the parameter order, so argument positions stay the same. Every comparison, the zero guard, the float casts and the logging stay exactly as they are. PreloadManager's PreloadDataLoaderListener needs the same rename, plus a small tweak to its comment so it says "what" instead of "code". That keeps the two listeners consistent. No test is needed beyond confirming the build compiles. If the speed calculation has a test, it should still give the same value for a given byte count and duration, and 0 when the duration is 0.